In the app restore detail screen, an app whose info can't be found sends the screen into an endless reload loop. When the icon refresh finds no info for a package, it reloads the restore data in the background. That reload ends by posting to the result LiveData, whose observer redraws the view and asks for the icon again. Because the package is still missing, the whole cycle starts over and never stops. The icon refresh should reload the restore list cache once and then look the app up again, without setting off another full view update.

Today requestRestoreAppData starts a GlobalScope coroutine. Inside a runCatching it fetches the backed-up apps from RestoreManager and passes the raw list, even when it is null or empty, to RestoreStatusUtil.addClickedRestoreAppInfoList. If the list is not empty, it replaces the pendingList of the restore list cache and builds a filtered list that drops null entries and entries with no package name. It then calls RestoreStatusUtil.updateRestoreStatus on the filtered list. The onSuccess and failure handlers afterwards post to resultLiveData. The activity's icon update uses this same entry point through ConfirmDialogUtils.runAsync when info is null, and only afterwards looks the package up again with AutoRestoreManager.findRestoreAppInfo.

The loop comes from that posting. The activity observes resultLiveData, and the observer runs updateView, which leads back to the icon update. For a package that never turns up, info stays null on every pass, so the reload and repost repeat with no end. The icon path only needs the cache refilled before its second lookup. It has no use for the LiveData notification.

I can see two ways out. One is to add a flag or a one-shot guard in the activity that suppresses the reload after the first attempt. The other is to separate the loading from the notifying. The guard would leave the real coupling in place and add state to track per package. I prefer to move the body of the runCatching block into a public loadRestoreAppData that runs on the calling thread, fills the cache, and returns the filtered list without touching resultLiveData. requestRestoreAppData then wraps a call to it in runCatching and keeps its current success and failure handling. The activity calls the new function inside its existing runAsync background block. It wraps the call in its own runCatching because the function now throws directly instead of through the coroutine's wrapper. This way a failed load in the icon path is swallowed rather than crashing the background task.

Since loadRestoreAppData can now be called from outside, I also make it return an empty list when RestoreManager is not bound, so a direct caller never queries an unbound service. That guard now sits on the requestRestoreAppData path too. I still need to look at the part of requestRestoreAppData before the launch to confirm how it handles an unbound manager. An unbound manager there would now reach onSuccess with an empty list. The edge cases I keep as they are: a null or empty list from the service still reaches addClickedRestoreAppInfoList, the cache is still only replaced when the list is non-empty, and null or nameless entries are still filtered out.

A test should pin down the following points. Calling loadRestoreAppData posts nothing to resultLiveData. It returns only the entries with a package name and fills pendingList with the full list. It returns an empty list when the manager is unbound. requestRestoreAppData still posts once on success. At the activity level, a package whose info is never found should cause one background load and one lookup, not a repeating refresh.